The members injector for BaseConductorActivity still uses the opaque `d_2` type and an outdated activity field name. The hand-kept app graph has to inject activities with Conductor's `Controller`. The helper's signatures and targets should match the activity's current fields so that wiring compiles and stays readable.

Right now `AppMembersInjector.setDispatchingInjector` takes a `DispatchingAndroidInjector<d_2>`, where `d_2` comes from an unclear `app.router` import. `setPresenter` assigns to `activity.intentBackstackLifecycle`. The surrounding code is moving to real Conductor names: `Controller`, `LifecycleListener.postAttach`, `asTransaction`, `setBackstack`. The new app graph and `FragmentInjector` both work in terms of `com.bluelinelabs.conductor.Controller`. So the injector's generic parameter has to be `Controller`, or the graph can't hand it a matching dispatching injector. The presenter setter has to write the activity's `intentBackstackConductorScopedLifecycle` field, which is probably the field's current name in BaseConductorActivity. I'll confirm that before changing it.

I'm only changing the type parameter and the field target. Wrapping or casting would keep the opaque type alive. Both setters still store their argument as is, and `setRepository` doesn't change. Still to check: BaseConductorActivity's `dispatchingAndroidInjector` field must be declared with `Controller`, and every caller needs updating. A test should inject an activity through the graph and confirm that both fields hold exactly the instances passed in.